In GradientTextStyle, the mutable state that holds the measured text size is called offsetState. Its initial value is a Size made of two packed NaN floats, which the code calls zero. Both names are misleading. A reader should see from the names that this state holds a size and starts out unspecified, so nobody mistakes it for an offset or an actual zero size.

GradientTextStyle keeps a ShaderBrush, an alpha, a MutableState and a derived shaderLazy. The shader is only read when updateDrawState runs. The MutableState is seeded with new Size(9205357640488583168L). The comment says this is two NaN floats packed into one long, so the value is an unspecified size, not zero. Yet the local is named zero and the field is named offsetState, although it holds a Size. I want to rename the field to sizeState and the local to unspecified. This matches the same kind of cleanup in related classes, where fields such as onFling, drawerState and sheetState get names that say what they actually hold.

This is a pure rename. Behaviour stays as it is: the same initial value, the same EmptyMarker.policy, the same derived shader. offsetState is a public field, so every reader and writer of it has to be updated, probably the code that sets the size during layout and the shaderLazy derivation. No new test is needed. Existing tests should still show that the shader is built only after a specified size has been written.